The PDF writer misbehaves at its edges. Adding an image after the fixed page table is full still tries to write a page. Adding an image that can't be opened carries on anyway. A second open() call on a writer that is already open resets the page count of the document in progress. After a failed open, the writer stays stuck as if a file were open. These cases should be rejected cleanly so documents aren't corrupted.

The image-adding method opens mImginStream only when mPDFoutStream exists and no image stream is open. It does not check whether mPageNums has reached mPageEntry.length, so a page past the fixed table would be indexed and written. If the FileInputStream cannot be created, the exception is ignored and execution falls through to the offset and writing logic with a null stream. My fix is to add the capacity bound to the existing open condition and then return early whenever mImginStream is still null. That single null check covers the full table, a missing output stream, and a file-not-found failure. I prefer it to scattering checks further down.

In open(), mPageNums = 0 runs before the guard that rejects a null or empty name or an already-set mPDFfile. That means a rejected reopen wipes the live page count, so the reset belongs after the guard. In the IOException handler I also clear mPDFfile, so a later open() isn't blocked by a file that never opened. Tests should cover these cases:
- adding one more image than mPageEntry.length allows, which should leave the page count unchanged;
- adding a missing file;
- calling open twice, which should preserve mPageNums;
- calling open again after a failed open, which should succeed.